The HTTP fetcher thread has three problems. The caller polls completion from another thread, but it may never see the done flag, or may see it before the result fields are set. Non-IO exceptions escape run without marking the fetch as finished, so the caller waits forever. The response stream is never closed. Fetches should always finish visibly and release their resources.

Right now `done` is a plain boolean. The caller thread polls it through isDone, so under the Java memory model it can keep a stale value and spin forever. It could also see `done` before `body`, `success` or `error` become visible. I'll make `done` volatile. `done` is written last on each path, so that write publishes the earlier field writes to a reader who checks isDone first. That avoids synchronizing every getter, and I'll update the Javadoc so it no longer claims the fields are plain. The catch only handles IOException. A SecurityException, an IllegalArgumentException from a bad URL, or a runtime error in the read loop would leave `done` false. Catching Exception sets `error`, `success = false` and `done = true` on every failure, which also makes the IOException import unused.

The finally block closes only the connection, and the comment says so. I'll close `is` first, null-checked, in its own try so that a failure there doesn't skip `con.close()`. A test should cover three things: that isDone eventually becomes true when the URL is malformed, that error is set in that case, and that the body is complete once isDone returns true.